The WiFi quality screen misbehaves in several ways. Its refresh timer posts through a static handler that can belong to another instance, or be stale after the screen closes, and the static is never cleared. Quoted SSIDs from a scan are trimmed by the selected network's length, so names are cut wrongly or the screen can crash. Stepping back through networks after the scan list shrinks can leave an out-of-range selection. The screen should refresh, match and cycle reliably.

Today `RefreshTask` calls `mainHandler.sendEmptyMessage(1)`. `mainHandler` is a static that `onCreate` sets to this activity's `messageHandler`, and `onDestroy` never clears it. A timer tick therefore goes to whatever instance last set the static. After a second instance is created, the first one's ticks refresh the wrong screen. The static also keeps the destroyed activity's handler alive. The task's only job is to refresh its own activity, so it should post to `messageHandler` directly. I keep the static because the WiFi state receiver probably still uses it to reach the open screen, which I will confirm. In `onDestroy` I null it only when it still equals this instance's handler, so a newer screen's reference is not wiped.

In the scan-matching loop, the quote stripping does `ssid.substring(1, selectedSsid.lastIndexOf("\""))`. That measures the wrong string. When the two names differ in length, the result is truncated or the call throws `StringIndexOutOfBoundsException`. The end index has to come from `ssid` itself.

For the previous-network step, `selectedIndex--` followed by adding `scanResults.size()` only handles values just below zero. If a rescan returns fewer results than before, an index left from the longer list stays past the end. I take `(selectedIndex - 1) % scanResults.size()` and then keep the existing negative fix-up. With 5 results, 0 becomes 4, -1 becomes 3, and 7 becomes 1.

Tests should cover three things. Stepping back should wrap correctly for each of these indices. A quoted SSID should match without throwing when the two names differ in length. A timer tick should only update its own activity, and `mainHandler` should be cleared on destroy unless another instance has replaced it.